The mascot screen's dispose-effect factory uses the wrong types. Its state field and constructor take an analytics tracker, and each variant builds a sound-manager disposable. The caller actually remembers a sound manager and haptics and wants to release them when the effect leaves composition. The factory should take the sound manager it is given and hand back the matching releaser, so cleanup is typed correctly.

Today DisposableEffectFactory keeps `state` as an AnalyticsTracker and takes one in its constructor. Its invoke switches on `variant`, then checks the EffectScope receiver in each case. Case 0 builds a SoundManagerDisposable with mode 0, and every other value builds one with mode 1. The composable in PaintCache now creates a SoundManager and a Haptics once per composition slot. It builds this factory with those two and variant 0, and passes it to DisposableEffect. So the field type has to become SoundManager, or the call will not compile. The disposable it returns should be the ResourceReleaser type that takes the same tracker, haptics and mode.

I keep the switch shape and the 0/1 mode mapping exactly as they are, and only change the types and the class doc. ResourceReleaser's constructor still needs a look, to confirm it accepts (SoundManager, Haptics, int) in that order. A test should check that variant 0 yields mode 0 and any other variant yields mode 1. It should also check that the releaser gets the same sound manager and haptics instances.